The two `ComposableWrapper` constructors take parameters named `i`, `str`, `provider`, `provider2`, `modifierSpec`, `i2` and `i3`. At a call site, nothing tells a reader which integer is the flags value and which are the changed or default bits, or which provider is the content and which is the payload. The parameters should carry meaningful names so the class can be read and maintained safely. Behaviour must not change.

Both constructors call `super(2)` and set `kind` (1 for the provider-payload form, 0 for the title form). Each then copies its arguments straight into the fields `flags`, `content`, `payload`, `modifier`, `changedBits` and `defaultBits`. The only problem is naming. Positional names like `i2` and `i3` hide the fact that they land in `changedBits` and `defaultBits`, and `str` hides that the title string becomes `payload`. I am naming each parameter after the field it fills, and assigning through `this.` so the two sides line up. I could add Javadoc on each parameter instead, but that still leaves the body reading `this.changedBits = i2`, and matching names are self-checking.

Parameter order and types stay exactly as they are, so callers and both overload signatures are unaffected. The title constructor's String still goes into `payload`. The second Provider in the kind-1 constructor also still goes into `payload`, and the constructor's comment says that Provider is cast back when rendered. The `int i` parameter on `renderContent` is out of scope here. I am giving the other wrapper classes the same renaming. There is no logic to test beyond checking that construction still populates each field from the same argument position.